TaskMailbox accepts any Object through tell, so callers can post things the mailbox was never meant to run, and the compiler does not catch it. The mailbox should be typed by the kind of message it carries, so that posting the wrong kind is a compile error.

Today TaskMailbox implements the raw Mailbox interface and its tell takes a plain Object, which it offers to the queue and then schedules via scheduleIfNeeded. Nothing stops a caller from posting an arbitrary object. The factory create builds a raw TaskMailbox over a SimpleTaskQueue backed by a ConcurrentLinkedQueue. I want to give TaskMailbox a type parameter T, implement Mailbox<T>, and make tell take T. The factory then returns TaskMailbox<Runnable>, because the plain queue it builds is probably meant to hold runnables, and it uses the diamond so inference follows.

This probably depends on Mailbox already being generic, which needs a check. Callers that store the result of create under the raw type keep compiling, but only with unchecked warnings, so they should be updated to the parameterised type. The run loop also needs a look: the way it takes tasks off the queue and executes them has to stay consistent with T. A test should confirm that a Runnable posted through tell on a mailbox from create still gets run.